The screen for posting a request to buy youth beans (青春豆) crashes when the quantity or exchange-ratio field holds text that is not a valid number. Examples are a lone decimal point, or a value pasted in or shaped by the input filter. The live cost calculation and the submit checks parse these fields directly, and the parse throws. Users should be able to type freely without the activity closing. Invalid input should count as zero while the cost updates. On submit, a ratio that cannot be read should get the same ±10% warning toast a ratio out of range already gets.

Both text watchers call toString().toFloat() on the two fields. One watches et_input_request_youth_num and one watches tv_user_ratio_value. The only guard in front of the parse is TextUtils.isEmpty, so any non-empty value that is not a valid float throws NumberFormatException. A bare "." or "-" is enough, and it happens mid-typing on the UI thread. The submit handler has the same issue. It parses youthNum for the "at least 1" check, and it parses ratioValue up to two times for the ±10% band around mCurrentExchangeRatio.

I'll switch the watchers to toFloatOrNull() and fall back to 0f. With a zero operand the cost written to tv_use_gold_num_value becomes 0, which is sensible while the user is still typing. calculationGold still gets the values as before. It probably sees a zero where it used to crash, and I should check that its trimming and setText re-entry path behaves with zero. I prefer this to wrapping each block in try/catch. It keeps each watcher a single expression, and it doesn't hide other exceptions.

On submit, an unreadable quantity falls back to 0f, so it fails the < 1f check and shows "求购青春豆数量最少1个". That message is reasonable. For the ratio I add a null check first and short-circuit it with ||. The later toFloat() calls only run once the parse is known to succeed, so they can stay. An unreadable ratio then shows "兑换比例不得超过兑换比例±10%". I'm not mapping it to 0f, because that would route it through the range comparison instead of rejecting it directly. Tests should cover typing "." into either field with no crash and a cost of 0, and submitting with "." as the quantity or the ratio to get the matching toasts.